The name entry box shown after a record score passes bare magic numbers for its text constraint and for the Ok command type. Readers have to know or look up what 0 and 1 mean. The code should say what it means directly, and its behavior should stay the same.

Right now NameInputBox calls the TextBox constructor with a literal 0 as the constraint and a cast (String) null as the initial text. A comment is needed just to explain that 0 means TextField.ANY. The Ok command is also built with a literal type of 1, which is Command.SCREEN in MIDP. I want to replace those numbers with TextField.ANY and Command.SCREEN so the intent is clear without a comment. The comment can then shrink to the 20-character limit alone. I'm leaving the priority argument of 1 as it is, because priority is a plain number with no named constant.

This needs a new import of javax.microedition.lcdui.TextField. I'm also dropping the (String) cast on null. TextBox probably has only one four-argument constructor, so the call should not be ambiguous, but I should confirm it compiles. There is no change in behavior: the values passed are identical. So a test only needs to check that the box still accepts any text up to 20 characters and that Ok still submits.